The VPN screen's navigation drawer code calls DrawerLayout through unclear short method names (a, bB, bC, bD) rather than its documented API. These calls probably don't match the DrawerLayout version the project builds against. The drawer should still open from the menu button, close after a menu item is picked, and close on back when open, using the library's public methods.

Right now the activity wires up the ActionBarDrawerToggle with drawer.a(toggle). It opens the drawer from the iv_back click with drawer.bB(Gravity.START) and closes it with drawer.bC(GravityCompat.START) after a navigation item is chosen. In onBackPressed it checks drawer.bD(GravityCompat.START) before closing. These names are unclear and tie the code to one particular build of the support library. They map onto addDrawerListener, openDrawer, closeDrawer and isDrawerOpen, so I'm replacing each call with its public counterpart and leaving the logic and the Analytics events untouched. I'm not adding a wrapper or helper, because a direct one-to-one substitution keeps the behaviour the same and makes it easy to check.

The toggle still needs syncState after it is registered as a listener, and that call already follows it. The open call keeps Gravity.START while the others use GravityCompat.START; I'm leaving that mix as it is. Only this file changes, and its imports stay as they are. A test should check three things: the menu button opens the drawer, selecting an item closes it, and back closes an open drawer before it would finish the activity.